The Targa saver writes scrambled images when the source image is delivered in several passes or out of row order, as happens with an interlaced GIF. It also reports success even when production fails or is aborted: a source that cannot be read still ends with ALLBITS, and the command-line tool exits with 0. The command line also cannot take an absolute source path. The saved file should match the source pixel for pixel however the rows arrive. A failed or aborted save should be reported as such, and the tool should exit with 1 in that case.

Right now saveIt opens the stream and starts production. setDimensions writes the header, and each setPixels call converts its rectangle into saveBuffer and appends it right after whatever was written before. That is correct only when the producer sends the rows top to bottom, exactly once. An interlaced GIF comes through the toolkit in several passes, so the rows land in the file in delivery order rather than image order. The header already sets byte 17 to 32, which means a top-left origin. So a pixel at (x, y) has a fixed offset: the header size plus (y times width plus x) times bytesPerPixel.

I will write each row of the delivered rectangle at that offset. I position the stream's channel before each row and write w times bytesPerPixel bytes taken from the row's slice of saveBuffer. Then the order and number of deliveries no longer matter. I could buffer the whole image and write it in imageComplete, but that holds the full image in memory and changes when bytes reach disk. Seeking per row fits the streaming design and makes a repeated pass simply overwrite the same bytes. This needs the width, so setDimensions will store it in a field. The offset is computed as a long so a large image cannot overflow an int. Both setPixels overloads have the same append, so both need the change.

Status handling is the second problem. imageComplete ignores its status argument and always ORs in ALLBITS, so a missing source looks like a finished save. I will map IMAGEERROR to ERROR and IMAGEABORTED to ABORT, and use ALLBITS only otherwise. A multi-frame source may call imageComplete again after the stream is closed. So the first call will remove this consumer from the source, and no later frame reaches a closed stream. saveStatus is written on the producer's thread and polled from another one, so I will make it volatile.

In saveIt, the IOException path currently leaves writeFileHandle as it was. On a reused instance that would be the stream from an earlier save, and the null check after the catch would then pass. I will clear it there so the method returns false. main builds the source path by always putting the working directory in front. I will use args[0] as given when it is already absolute. main then exits with 1 when the final status holds ERROR or ABORT. The comments in the class description and in main that describe appending, and ALLBITS always being set, need updating to match.

Edge cases: a rectangle that starts at a nonzero x still lands correctly, since x is part of the offset. If production fails partway, the file may keep only some rows, but the status now says ERROR, which is what callers poll for. When the source cannot be read at all, the header may never be written. What matters is that no ALLBITS is reported.

The test should build an image with distinct values per pixel and write it out with ImageIO as a GIF, which comes out interlaced. It then loads that GIF through the toolkit and saves it. The check is that the status is exactly ALLBITS and the file is 18 plus width times height times 3 bytes long. Every BGR triple has to match what ImageIO reads back from the GIF. An odd size such as 13 by 20 keeps row arithmetic mistakes visible. The test should also save from a nonexistent path and check that the status is exactly ERROR. The helper polls checkSave with a bounded wait so a hang fails instead of blocking.